The pager adapters, FragmentViewPagerAdapter among them, extend and override support-library members by the short names `am`, `ab` and `a`. These names are unclear and do not line up with the documented API. The adapters should use the public support-library pager-adapter types and methods. Otherwise they will not compile against the standard library and are hard to maintain.

FragmentViewPagerAdapter extends `android.support.v4.app.am` and takes an `android.support.v4.app.ab` in its constructor. It overrides `a(int)` and returns a new AvatarGuideFragment that shares the activity and page list. The meaning of those names is unclear. Judging by how they are used, `am` plays the role of FragmentPagerAdapter, `ab` is the FragmentManager passed to `super(fm)`, and `a` is the per-position factory, `getItem`. I rename them to `FragmentPagerAdapter`, `FragmentManager` and `getItem`.

Behaviour stays the same: every call still builds a fresh AvatarGuideFragment. The `@Override` annotation matters here. If `getItem` were misspelled or had the wrong signature, compilation would fail. Even without it, getItem is abstract in FragmentPagerAdapter, so it could not be silently left unimplemented. The other pager adapters use the same short names, so I rename them together in one pass. Any place that builds them with a FragmentManager or calls `a(...)` directly probably also needs a look. A simple check is that the project compiles and that a guide page still shows its fragment at each position.